The shared helper class under android.support.v4.media has an unclear name, a_2. Its static members are called from many places: logging like G and F, device-name lookup q, icon lookup t, file writes S, and the static field m. The helper should carry a descriptive name so its call sites read plainly and are easier to maintain.

In stopAllVendors the stop trace and the per-session onStopped trace both call G on the helper. The same helper is used across the project. TwsApplication uses it for GaiaManagerImpl and VendorHandler release traces. TaskDispatcher uses it for service UUID collection, DispatchHelper and DeviceInfoSubscriber use F, and TypedDelegate and WeldeZoFeaturesActivity use q for device names. ScanActivity and HelpActivity use t for key-position icons, TwsPhoneLogManager uses S, and WebView writes the static m. The name a_2 says nothing about what the class holds. I rename the class to DeviceScreenShortcuts and keep every member name and signature as it is, so this is a pure rename with no behaviour change. The companion class in the session package gets the same treatment, becoming EarbudHelpers.

Renaming the members at the same time would widen the change and risk mistakes, so I leave G, F, q, t, S and m alone for now. Every qualified reference has to move together, including Kotlin callers. I still need to check other files for references beyond the ones I know of. The compare-and-set loop on the session state keeps its logic, so only the logging call target changes. A build that compiles cleanly, plus the existing tests, is enough to confirm that no reference to the old name is left.